The privacy-paper step calls a helper class and factory method whose names (a_2, C, create, getPaper) say nothing about what they do. Callers should instead use the descriptively named shared helpers and service methods that the rest of the app is moving to, so the code stays consistent and readable.

PrivacyPaperFunction builds the Authorization value as the token type, a space, and the access token. It then fetches paper type "11" through IPublicOIDCHttpService and wraps the result with a_2.C and the failure message "获取文案内容失败". The name a_2.C does not say what the wrapper does. The same wrapper is used across many callers, such as CommonOperateManager and NotifyMainActivity. Those callers are being switched to AppHelpers.applyDataErrorTrans, and the service factories and endpoints are getting clearer names. This class has to move with them, or it will stop compiling once the old names are gone.

The fix is a straight rename. I switch the import and the wrapper to AppHelpers, call createPublicService, and call getOfficialDocument. I keep the token string, the "11" argument and the error message exactly as they are. I should check that getOfficialDocument maps to the same endpoint and parameters that getPaper did. A test should pin down that the header is "Bearer abc" for a matching token. It should also check that a failure still comes out with the same message.